The concrete byte-string class used for message payloads and encoded string fields has an opaque name that says nothing about what it holds. That makes message classes like `DataBlock` hard to read and review. I want it to carry a descriptive name everywhere it is used, with serialization behaving exactly as it does now.

`DataBlock` stores its `payload` as `qf.x_2`. It takes its empty default from `qf.f_2.f` and assigns that to `unknownFields`. In `c()` it sizes the payload from `payload.size()`, and the write path writes the tag via `output.I(2, 2)` followed by the length and the bytes. `OptionsMessage` builds the same type from UTF-8 bytes and stores it in a `f_2` variable. That makes `x_2` the concrete literal-bytes subclass of the general byte-string type `f_2`, and the empty constant `f_2.f` is itself of that type. I am renaming the class to `LiteralByteString`, which says what it is. I am not widening the field and local types to `f_2`: they keep the concrete type so nothing downstream loses access to the class's own members.

This is a type rename only, with no logic change. The size computation and the write order must still agree, as the comment beside `output.I(2, 2)` requires. Every import and reference across the project needs updating, including the `OptionsMessage` import and constructors. The same rename pass also gives descriptive names to other types, for example `IntOffset` and `TextLayoutResult` in `ContinuationWorker`. A test should confirm that a `DataBlock` with and without a payload serializes to the same bytes and the same serialized size as before, and that it round-trips.